Every presenter method builds its API call in two steps: it first stores the Retrofit service proxy in a throwaway local named `intervec`, then uses it once. Collapse each call site to a single statement so the repeated boilerplate goes away and all presenters stay uniform. Request behaviour must not change.

In `consultaHistorial`, and in the matching methods of the other presenters, the code calls `retrofit.create(ApiKparkingCliente.OnInteracionSistema.class)` and keeps the result in `intervec`. It then uses that variable exactly once to get the `Call`. The local adds nothing: it is never reused, and a new proxy is created on every invocation anyway. So I'll chain `create(...)` directly into the endpoint method (`consultaHistorial(id_usuario, desde, hasta)` here). The `enqueue` callback stays as it is.

I considered caching the service proxy as a field on the shared `Presenter` base. That would change when the proxy gets created, and it needs a look at how `retrofit` is initialised there, so I'm keeping this change purely local. Every presenter, including the two methods in `PresentadorContactenos`, gets the same rewrite. The comment there about the ignored `tipo` parameter still belongs with the call line. Nothing about parameters or callbacks changes. Existing tests should still see the same endpoint invoked with the same arguments, and the same `respuestaHistorial` results on success and on failure.